Brazil settlement messages break when the counterparty account number is eleven digits, which is the width of the account field. For example, a GAC payment to a firm account numbered 98765432101 fails with a NumberFormatException instead of producing a record. Account numbers of eleven digits must be written into the message as they are, because real bank accounts can be that long.

Today the account field is built by parsing the account number with Integer.parseInt and then padding it to eleven digits with formatter1. That path handles both the customer case, from PI.getBeneficiaryAccountNumber, and the firm case, from the BANK_ACCOUNT_NUMBER of the CPOBA operational account. An int tops out at 2147483647, which is ten digits, so any number from 2147483648 upward throws. The exception escapes the method unwrapped, and the message is never built. I'll switch both branches to Long.parseLong. A long holds every eleven-digit value, and the pad still adds leading zeros without cutting longer numbers. The rule that the input must be plain decimal digits stays, and I'll update the comment so it no longer mentions the int limit. Stripping non-digits or keeping the field as a string would change behaviour beyond the range bug.

A test should run a GAC batch for a firm account of 98765432101. It should then check that the pending record has those digits right after the 0000055DACPS24O prefix. The existing five-digit case should keep its zero padding.